Clicking a shown overlay banner in the test harness does nothing. In a real app, a click opens the ad over the app and suspends it. Tests should be able to click a banner the way a user would and see the resulting suspend. That way, ad-network wrappers get checked for click and expand behavior.

Today the TPNAdX banner test only shows banners at two sizes and checks the logged load callbacks: "false banner;true banner;true banner;". Nothing exercises a user tapping the banner. The Amazon test fakes expansion by calling AdLayout.lastListener.onAdExpanded and onAdCollapsed directly. That bypasses the real path from click to listener. I want OverlayBanner to offer a click(h) helper, next to show, that taps the banner currently in the overlay. Each wrapper also needs a registerFakeSuspend hook so the test can see the app being covered.

For TPNAdX, I register a suspend hook that appends 'suspend;' to log, show a 'phone' banner again and click it. The log should then end with "true banner;suspend;". That pins the order: the load callback for the new show comes first, and the suspend follows the click. The MMedia and InMobi tests get the same pattern. The Amazon test should switch to two clicks, one to expand and one to collapse. Its assertions stay the same: after hideBanner during expansion the overlay keeps its child, and after the collapsing click it drops to zero. The fake SDK classes probably need their click handling wired so it drives these listeners. I still need to look at that.